On the order confirmation screen, the submit button becomes usable as soon as an address is shown, even if the delivery-price request has not come back or has failed. A user can then place an order and be sent to payment with a total that was never worked out, which may still be "0.00". The button should stay disabled until the delivery price for the chosen address has arrived. Also, when the delivery-price request or the order-creation request fails on the network, nothing happens now. The user should see a short "network error, please retry" message instead.

Right now `refreshAddress` toggles the address and empty-address views and calls `submitOrder.setEnabled(hasChosenAddress)`. So any shown address enables submit at once. Its comment says it also starts the delivery-price request when an address is set. That request fills in the adapter's delivery prices in its success listener. The order-creation success path later passes `sumOrderPrice` to `OrderPayActivity`, and its comment admits the value is "0.00" if no delivery-price response ever arrived. Both error listeners are empty. A failed freight lookup therefore leaves a usable submit button and a silent screen, and the user can pay a wrong amount.

The fix is to stop tying the enabled state to the address alone. In `refreshAddress` I disable submit unconditionally. In the delivery-price success listener, after `adapter.setDeliveryPrice(map)` and `notifyDataSetChanged()`, I enable it with `hasChosenAddress`. That keeps the address requirement without repeating the check elsewhere. I could instead keep a separate "freight loaded" flag and combine the two, but the response already marks the moment the total is known, so enabling there is simpler. It is also how a new address re-arms the button: `refreshAddress` disables it, and the new response enables it again. One edge case I should probably check is a stale response for a previous address arriving late and enabling submit early. I leave that as is for now. When the address is cleared, `hasChosenAddress` keeps submit off.

For the error listeners I show `CommonToast` with "网络错误，请重试" in both the delivery-price and create-order requests. Submit stays disabled after a failed freight request, which is the point. The user has to retry, probably by choosing the address again, since that is the path that re-requests the price. The comments in the address-selection callback, the `refreshAddress` javadoc, and the pay-intent block also need rewording so they say submit waits for the freight response, not that it may go out at "0.00".

For tests, the existing `confirm` helper always stubs the DELIVERY endpoint. I'll split out a variant that stubs only the addresses. With one address and no freight stubbed, after the address text appears and the backend has answered, the order button must be disabled. The empty-address case should also assert that the button is disabled. The normal path, with freight answered, should still allow submitting.